In the custom LayoutTransition subclass, the constructor holds each animator in a throwaway local variable with a vague name, and it imports Animator only to do that. I want it shorter and clearer, with the same behaviour: appear and disappear animations still run with zero duration.

Right now the constructor calls getAnimator for LayoutTransition.DISAPPEARING and LayoutTransition.APPEARING. It stores each result in a local, objectAnimator and objectAnimator1, and then calls setDuration(0) on it. Neither local is used again. The names are misleading, since they are typed as Animator and not ObjectAnimator, and they are the only reason the Animator import exists. Calling setDuration(0) straight on what getAnimator returns does the same work and lets the import go. This matches the rest of this cleanup, where single-use temporaries and magic values are being tidied.

I'm not touching the change-appearing and change-disappearing animators or any other settings. Those stay at whatever LayoutTransition's defaults are, and this edit doesn't change that. getAnimator probably returns the default animators set up in super(), so there's no new null risk in chaining the call. A check should confirm that after construction both the APPEARING and DISAPPEARING animators report a duration of 0.